The folder creation wizard in the explorer writes its log messages under the branch edit wizard's logger name. Anyone filtering or tuning logs for that wizard can't tell these messages apart from branch edits. Folder-creation logs should appear under their own class.

Right now ExplorerCreateFolderWizard sets up its static LOGGER by calling LoggerUtils.getLogger with BranchEditWizard.class. This was probably copied from that wizard and never changed. So every message from folder creation carries the branch edit wizard's logger name. That misleads anyone reading the logs, and any per-logger level settings meant for one wizard also affect the other.

The fix is to pass ExplorerCreateFolderWizard.class in its place. Once that's done, the BranchEditWizard import isn't used anywhere in this class and should go. I'm keeping the same LoggerUtils.getLogger call rather than building a logger from a string name, so that it matches how the rest of the codebase gets loggers. Nothing else in the wizard's behaviour changes. A test could check that the logger's name resolves to ExplorerCreateFolderWizard, but that is probably not worth adding. It would be worth grepping for other wizards that were copied the same way.